The message handler and several other helper classes for the unanswered-consultation screen refer to `UnReplyActivity` members by names that probably no longer match what the activity declares. The code fails to build. The helpers should use the activity's current members so the upload progress UI works again.

`ActivityMessageHandler` handles three upload messages. Case 4 writes `uploadPercent` plus "%" into `progressText`. Case 5 posts a `HideUploadViewRunnable` to `uploadLayout`. Case 8 makes `uploadLayout` visible. Those field names are probably stale against the activity, so I point them at `percentText` and `uploadProgressLayout`. I keep each message number and what it does exactly the same. I also leave the hide as a `post` on the layout so it still runs after work already queued on the view.

The same rename reaches other files. `HideUploadViewRunnable` moves to `uploadProgressLayout`. The submit and upload callbacks move to `handler`, `progressBar`, `answerInfo`, `setTraceVoice`, `updateConsultation` and `fileUploader`. The label and disease listeners move to `askTexts` and `illTexts`. Any of these I miss leaves the build broken. A test should send messages 4, 5 and 8 and check three things: the percent text reads the value with "%", the layout becomes visible on 8, and it becomes gone on 5.